The repository data we receive from a GitHub App installation keeps only the name, owner and privacy flag. It drops the default branch and whether the issue tracker is enabled. Callers need both: the branch to know what to analyze, the issue flag to know whether issue links make sense.

InstallationRepository is a Jackson-mapped DTO. Each field is bound through @JsonProperty, for example "private" to privateRepository, and each has a plain getter. The repository JSON probably also contains "default_branch" and "has_issues", but we have no fields for them. Whether Jackson drops such keys silently or fails on them depends on the mapper setup, and that still needs a look. I'll add a String defaultBranch mapped to "default_branch" and a boolean hasIssues mapped to "has_issues", in the same style as the existing fields. Parsing the raw JSON again at each caller would be the other way, and it's clumsier.

For the accessor I'll use hasIssueTrackerEnabled() instead of isHasIssues(), because it reads better at the call site. If the key is missing, defaultBranch stays null and hasIssues stays false. Callers should handle a null branch. A test should deserialize a sample payload and check that both values come through, and that absent keys give null and false.